The order and settlement-detail DAOs cast every user and traveller lookup result to DynamicObject by hand. The lookup maps should return DynamicObject directly so the code is cleaner and a wrong value type is caught when compiling. Matching behaviour must not change.

In the hotel checking DAO, handleIndividrualData casts the result of each existData.getUserMapping().get and getTravelerMapping().get call to DynamicObject. It matches the booker by id first. It then matches the traveller by name, and only if that finds nothing does it match by source traveller id. The casts suggest the mappings are probably exposed with an untyped or Object value. That means any wrong entry would only surface as a ClassCastException at runtime. The same pattern repeats in the plane, train and vehicle order and checking DAOs.

I'd rather give the mapping accessors a DynamicObject value type on the existData holder and drop the casts than keep them or add per-DAO lookup wrappers. That way the compiler checks every caller. Whatever fills those maps still needs a look to confirm it only stores DynamicObject values. Missing keys still return null, so the name-then-id fallback and the null checks stay the same. When neither lookup matches, the traveller and accounting org remain unset. Tests should cover three cases: a name hit, a name miss that falls back to the id, and a miss on both that leaves the fields empty.